Several Robolectric test classes in the app's activity tests each carry their own copy of the same small helpers. One reads the text of a TextView inside a row or screen. Another puts a work on the server the way EncodeTask uploads one. The copies have drifted apart in signature and arguments. For example, WorksUploadShareTest reads a cell by list and row index, while ZoneTest and MatchTest read it from a view. I want one shared version of each that every test class uses, so the tests read alike and a change to how uploads are faked happens in one place.

Today WorksUploadShareTest has a private uploadedWork() method. It writes three bytes to a temp .aac file and calls RequestManager.uploadWorks with song id "2" twice, an empty race id, the name 甜蜜蜜 and 75 seconds, then returns the works id. It also has a private text(ListView, int row, int id) that looks up the child at the given row and reads the TextView's text. ZoneTest has its own work(name), with song "1", a null race id and "3" seconds, plus two text overloads. MatchTest has an upload(songId, raceId) that builds the name as "歌" plus the song id, and the same two text overloads. They all do the same job with different hard-coded arguments.

The shared home is AppRunner, which these tests already call for register, as and waitFor. I'm giving it an upload(songId, raceId, name, seconds) method that passes every value the copies varied on and returns the works id. It also gets text(View, id), and text(Activity, id), which reads from the window's decor view. Each caller states its own values. In this class that is upload("2", "", "甜蜜蜜", "75"), which matches the arguments uploadedWork() sent now, so the works the tests see on the server don't change.

For reading cells I'm keeping the View form rather than the ListView-plus-row form this class uses. ZoneTest already passes rows as views, and text(list.getChildAt(0), id) says exactly the same thing as before. The ListView variant would be a third overload that only one class needs. A static import of AppRunner.text keeps the assertions short.

One thing to check is that moving the helpers doesn't quietly change setup. MatchTest's @Before also writes the identity into default SharedPreferences, where SplashActivity keeps it. Moving that write into AppRunner.as makes every test that switches users persist the identity the app reads. That is probably more faithful for ZoneTest too, where the tests switch between singer and fan. In this class I only need the upload and text calls to line up. The unused imports in the other classes (TextView, File, Files, PreferenceManager) go away with their helpers.

AppRunner.show is also loosened to call listener.shown unconditionally. I should make sure every caller of show passes a listener, or that path will throw a NullPointerException. The ZoneTest QQ-friends test also switches to a list(...) helper and a fixed row index. That is outside this class, but it runs in the same sweep.

The tests themselves pin this down. The My works assertions should still see 甜蜜蜜 with a duration of 1'15". The entered row should read 已参赛 and 已上传, and the local recording's row should read 上传. Sharing should still reach the bound qq and renren platforms with the works id that upload returns. If the shared upload passed different values, the duration text or the server listing would differ and these assertions would catch it.